When a server response has status "1" but no "data" array, StringListParser crashes with a NullPointerException that the JSON error handling does not catch. Such a response should be treated as an empty list instead, so callers get a normal result rather than a crash.

The parser reads the "status" field and, when it equals "1", calls optJSONArray("data"). That returns null if the key is missing or is not an array. The loop then calls jsonArray.length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the handler. The list built inside that branch is empty in this case, but we never get as far as using it.

I could return early or wrap the block in a broader catch. The smallest fix that keeps the flow unchanged is to guard the loop condition with a null check. A missing array then gives zero iterations and an empty list, and the code after the loop runs as it does for an empty "data" array. I also need to update the comment above it. A test should feed a status "1" response without "data" and confirm there is no exception and the list is empty. A second test should confirm that a normal array still yields its non-empty strings.